In the goods list, the struck-through original price sometimes renders in the wrong style. When strikethrough is applied, the text view's other paint flags are lost, which can change how the text is drawn. Only the strikethrough should be added, and every other paint setting should stay as it was.

In the branch of GoodsAdapter where the original price is shown, the code calls priceTv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's whole flag set with the single strikethrough bit. Any flags the view already had are cleared, such as anti-aliasing, subpixel text or underline. That is probably why the text can look jagged or differ from the neighbouring labels. Changing the paint directly also skips the TextView's own handling, so a redraw after the change is not guaranteed.

The fix is to OR the strikethrough bit into the current flags through setPaintFlags(getPaintFlags() | ...). That keeps the existing bits, and the view refreshes itself. Since holders are recycled, a reused view may keep the strikethrough in the other price branches, such as the 苏宁价 and 唯品会价 labels. Those branches still need a look to see whether the flag must be cleared there. A test should check that anti-aliasing survives and that strikethrough is set only where intended.